ClickImageView now lives in the shared widget package, not the app's own widgets package, so this point leaderboard screen no longer builds. The screen must build against the new location. Its back button and help text must still respond to taps.

This screen imports ClickImageView from com.quadanix.eui.widgets, so I switch the import to com.quadanix.euicv.widget, as the other screens do. The second issue is resetState. Here it is private and registers click listeners on the back button and the help text. BaseScreenActivity is gaining a protected, empty resetState hook. A private method with the same signature in a subclass then fails to compile for weaker access. I could rename the local method, but the base class now offers resetState as an overridable hook that subclasses call themselves. So I make this one protected and keep the name.

The base no longer calls resetState from onResume or after a touch outside an EditText. The listeners will only be registered if this activity calls resetState itself. I still need to confirm that its setup path, probably onCreate, does that. Otherwise the back button and the help text go dead. Setting the same listener more than once does no harm. A test should open the screen, tap the back button and the help text, then pause and resume and tap again.